Text calls in ComposeUtils cannot pass the center alignment (value 3) as a wrapped alignment value to the Texts.text overload that takes untyped arguments. That overload forwards textAlign untouched, so a wrapped value would reach the typed text unresolved. Callers need a way to give alignment by its numeric value and still get centered titles and subtitles.

Today the Texts.text overload that takes Any? for fontWeight, fontFamily and textAlign already unwraps a FontWeightValue into its FontWeight before it calls the typed text function. textAlign gets no such treatment: it is passed straight through. ComposeUtils' title and subtitle calls currently build the alignment themselves with k33.a(3). I want those callers to pass a TextStyleModifier carrying the raw value instead. So the overload has to recognise that wrapper and turn its value into the real alignment through k33.a, the same conversion the callers use now.

I am copying the fontWeight pattern: a safe cast, then a fallback to the argument as it came. That way a null, or an alignment that is already resolved, still passes through unchanged. The cast-and-fallback stays inside this overload, so the typed text signature does not change. A test should check that a TextStyleModifier of 3 reaches text as k33.a(3), and that null or an already-resolved alignment is forwarded as is.